The list adapter that shows items with share and favorite buttons misspells "listener" in its click-listener field and constructor parameter. The spelling is inconsistent: the share field is spelled correctly while its parameter is not, and the favorite parameter is correct while its field is not. The names should be spelled consistently so the code is easier to read and search. Behavior must stay the same.

In ItemListArrayAdapter the field favClickListner and the constructor parameter shareClickListner carry a typo, while their counterparts shareClickListener and favClickListener are spelled correctly. The constructor assigns shareClickListner to shareClickListener and favClickListener to favClickListner, so each pairing crosses the two spellings. A search for "ClickListener" misses the favorite field and the share parameter. In getView the star ImageView gets its click handler from favClickListner, but only when cat is not null.

The fix is a pure rename: the field becomes favClickListener and the parameter becomes shareClickListener. Inside the constructor the assignment then has to use this.favClickListener so it is not a self-assignment of the parameter. The use in getView has to be updated as well. Both names are private to the class, so callers are not affected. The parameter order and types stay the same, so no call site needs to change. Nothing new needs testing beyond a build. If the existing tests check that the favorite star's listener is attached only when cat is non-null, they should still pass.